In the notes list, dragging a row to reorder it and then swiping a row away clears the note on the wrong entry, because the swiped row no longer matches its position in the stored order. Swiping should always clear the note of the row the user actually swiped.

Right now onItemDismiss in the sorted-items adapter removes the row from mDisplayedItems, finds its index in mItems, and reports that index. NotesFragment then clears the note on NoteManager's entry at that position. A drag only reorders the adapter's list, though, because moves aren't observed. After a drag, mItems and NoteManager's order differ, so the reported index points at the wrong entry. FavoritesFragment also looks up positions in the manager's list, but it keeps both lists in the same order, so it still relies on them lining up. I'm rewording the comment on onItemDismiss to say that only FavoritesFragment depends on this now.

Instead of forcing the two orders to match, NotesFragment can compare contents. I'll let the adapter return all its items through a getter. NotesFragment then takes NoteManager's entries, removes everything the adapter still holds, and clears the note on whatever is left. I need to check whether getEntries returns a fresh list before calling removeAll on it. In FavoritesFragment, removeEntry shortens the manager's list while the loop runs, so it should work from a copy. The test should set notes on two entries, drag row 0 onto row 1, swipe row 1, and assert that only KZT/02 is left with a note.